The app always sends Bugly crash reports and upgrade checks to Bugly's own server. Nothing lets them go to a different server, such as one on the same machine. A setting is wanted that redirects them. Without it, Bugly keeps its normal server.

Today MApplication's onCreate builds the upgrade listener and then calls Bugly.init with BUGLY_APP_ID. The endpoint is never touched, so every run of Bugly goes to its built-in server. In a test setup, reports and upgrade checks leave the machine, and no other server can take them. I want one switch that is read once at startup. A JVM system property, bugly.server, holding a URL fits well: a test harness can set it, and an ordinary app launch leaves it unset. I pass it to CrashReport.setServerUrl before Bugly.init so it applies from the very start. When the property is null, I skip the call completely rather than pass an empty value. That keeps default behaviour exactly as it is now.

It needs the CrashReport import. Whether setServerUrl also redirects Beta's upgrade traffic, and not only crash reports, is worth checking in the SDK. A test should set the property to a local port and check that nothing goes to Bugly's own host.